Some parameter names in SearchCriteria are sloppy. The builder's constructor has a misspelled argument, "deparuteIata", and setReturnDate uses an "m"-prefixed parameter, "mReturnDate", where the other setters use plain names. Both names should read cleanly and consistently without changing how search criteria behave.

Right now the CriteriaBuilder constructor takes the departure airport code as "deparuteIata" and assigns it to criteria.departureIata. That works, but the typo shows up in IDE parameter hints and generated docs for the one constructor every caller uses. setReturnDate takes "mReturnDate", a member-style prefix on a parameter. The setter just above it uses a bare name for departureDate, so this one is the odd one out. I rename them to departureIata and returnDate and keep the "this." qualifiers so the assignments stay unambiguous.

This is a rename only. Java callers pass arguments by position, so no call site breaks. The constructor signature, what it assigns and the class's Serializable form all stay the same. I am doing similar naming cleanup in other classes at the same time. There is nothing new to test. The existing tests that build criteria through CriteriaBuilder and set a return date should still pass, which confirms behaviour is unchanged.